Several UI test classes each define their own private copies of the same small helpers: one waits until a text disappears, one types into a labelled field, and one steps a hand-driven clock until a text appears. These copies drift apart. One even carries a debug print that the others lack. The helpers should live once beside the shared test helpers, such as waitForText and tap. Each test class should then use the common versions, so that behaviour stays consistent and new tests don't copy-paste them again.

In this icon test there is a private `gone(text)` that calls `rule.waitUntil(10_000)` until no node matches `hasText(text)`. UserPrayerTest has an identical copy, plus private `type` and `stepUntil`, and BackupTest apparently has the same set. The shared helper file already offers `waitForText` and `tap` as extensions on `AppRule`, so the natural home for these helpers is there. The fix is an `AppRule.gone` extension with the same 10-second wait and the same exact-text matcher, so this file's calls keep their present meaning.

Moving `stepUntil` is the less obvious part. Rather than keep a separate clock-stepping waiter, I plan to make the shared wait advance the clock by one frame whenever `mainClock.autoAdvance` is off. Then `waitForText` and `tap` both work inside `withClockByHand` without a special variant. One edge case: the old `stepUntil` advanced 100 ms per poll, while the new wait steps a frame at a time, so waits under a hand-driven clock may take more iterations. The 10-second timeout should still cover it. BackupTest waits for items that can be either text or a content description, so the general wait should accept any `SemanticsMatcher`, and `waitForText` should become a thin wrapper over it.

For this file the change is mechanical. I add the import for `gone`, switch the four calls to `rule.gone`, and delete the private function. The existing tests stay the check: the edit and delete flow and the add flow should pass unchanged. UserPrayerTest and BackupTest should confirm that the clock-stepping wait still finds screens after transitions.